When two watch transfers run at the same time, for example a balance read overlapping a record read or a device-id read, they corrupt each other. One worker can pick up another worker's last response, and a running loop can end up sending commands that a different call has just written into the shared command buffer. The result is wrong balances, garbled records or spurious failures that only show up under concurrent use. Each transfer should see only its own commands and its own responses, whatever else is running, so readings stay correct when the app issues requests close together.

Right now the class holds two pieces of static state that every worker thread touches. `result` is a static byte array that each worker's `run()` writes its latest reply into and reads back. `zl_str` is a static array of 30 command slots that each public method refills before starting its thread. Their own comments already admit the problem. A second call can overwrite `result` between one thread's transceive and its parse. It can also rewrite slots in `zl_str` while an earlier loop is still iterating over them. The race sits entirely in this shared mutable state, not in the transfer logic.

The simplest fix that matches how the code is written is to make both pieces local. Each `run()` gets its own `byte[] result` on the stack. `getWatchBalance` and `getWatchRecord` each allocate their own final command array, 6 and 16 slots, shadowing the static field. The anonymous runnables capture those arrays, so each thread iterates its own commands. I could add synchronization or a lock around `LNTReData.business`, but that would serialize the transfers rather than isolate their data. It would also leave the buffer design fragile. Whether the underlying business object tolerates concurrent opens is a separate question that still needs a look.

I'm keeping the static `zl_str` because getDeviceId still uses it and it is public. That is tolerable since getDeviceId only fills its first two slots, always with identical commands, so overlapping calls write the same bytes. I'll rewrite its comment to say exactly that. I need to confirm the local array sizes cover every index each method writes and reads. A test should start balance and record reads concurrently and assert each handler receives values derived from its own command sequence.